Several parts of the in-app web view misbehave. Downloads from servers that do not send a content length save nothing. The progress bar does not appear when a new page starts loading. When the signature info request comes back empty, the user gets no feedback at all. The JS bridge for sign points also has to follow that screen's renamed `start` entry point. Each case should fail visibly or work correctly.

The download loop in `TitleWebView` runs `while (count < length)`. When the response reports no length, `length` is negative, so the loop body never runs and the file comes out empty. I'll make the condition `length < 0 || count < length`. With an unknown length it reads until `read` returns a negative count, and the existing break already handles that. A known length behaves exactly as before. A test should download from a response that has no content length and check the saved bytes against the body.

In the signature callback, `onAfterUIThread` wraps everything in `if (!TextUtils.isEmpty(result))`, and the inner block repeats the same check. Because of that, the inner else, which shows "签名信息获取失败", can never be reached, and an empty result just dismisses the loading dialog silently. I'll drop the outer check rather than the inner one so the toast fires on an empty result. I'll leave the indentation alone to keep the edit small.

For the progress bar, I'll set `pbProgress` visible in the page-started callback, right after notifying `loadListener`. Hiding it again is probably the chrome client's job once progress reaches 100.

The sign-point bridge now calls `CreateOrEditSignPointsActivity.Companion.start`. I still need to confirm that the companion exposes `start` with the same parameters, `(activity, jsonstring)`, and that no other callers still use `launch`.